The battery-saver controller, like its sibling controllers for refresh rate, auto sensors off and sensor state, refers to its coroutine scope, jobs, dispatchers, lazies and null checks through short, unclear type and helper names such as z_2, p1_2, q1_2, m_2 and qe.j_2. Nobody can tell at a glance that the class is a coroutine scope or which dispatcher its work runs on. That makes the code hard to review or change. The controller should state these through the standard Kotlin and kotlinx.coroutines types. Its behaviour must stay exactly as it is now.

BatterySaverController implements z_2 and returns its context from a method named o(). It holds three p1_2 job fields and a q1_2 scope built by c0_2.d(). Its context field is typed fe.i_2 and is formed by adding rh.d_2.k to that scope. Work starts through c0_2.v(this, null, null, task, 3), and the receiver lazy is an m_2 that wraps a DevProfilesRepo factory. The constructor null-checks through qe.j_2.f, and setLowPower compares aod_mode against "1" with qe.j_2.b. From how they are used, these are CoroutineScope, Job, CompletableJob, CoroutineContext, a supervisor job factory, the IO dispatcher, launch, Lazy, checkNotNullParameter and areEqual. Nothing in the names says so, and that is the problem I'm fixing.

My approach is to swap in the real types. The class becomes a CoroutineScope, and o() becomes getCoroutineContext() returning stateFlow. The job fields become Job, scope becomes a CompletableJob from SupervisorKt.SupervisorJob(null), and stateFlow is typed CoroutineContext. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the current call the two null arguments and the trailing flag stand for those defaults, so the explicit form keeps the meaning. The unused local coroutineDispatcher stays, now read from Dispatchers.getDefault(), which I take l0_2.a to be. The context still pairs the scope with the IO dispatcher through ArrayUtils.plus. I'm leaving that helper alone, since replacing it goes beyond a naming cleanup.

I could add small local aliases, but that would keep the indirection I'm trying to remove. I'd rather depend on the library names directly, which the sibling controllers are moving to as well. RefreshRateController, SensorKeyController and SensorStateController get the same treatment, so all four stay consistent. Any callers that invoke o() or typed these fields with the old names need a look. The DeviceFlags import moves from power to app.battery2. I still need to confirm the class actually lives there.

The lazy needs care. kotlin.LazyKt.lazy(factory) creates a synchronized lazy. I assume m_2 is that same synchronized default, but I should confirm it, because SensorKeyController passes NONE explicitly for its keyguard lazy. For lazy() to accept DevProfilesRepo, that class must be a Function0 over the receiver. The launch call also requires AodModeTask to be a suspend Function2 that BuildersKt.launch accepts. Both probably hold, but they need checking.

The applyBatterySaver logic stays the same. It registers while vibrate or notify is true, unregisters once both are clear, and flips active whether or not GmhService.instance is null. setLowPower also keeps its checks. It records aodOverride before writing, reads aod_mode before changing low_power, and returns early when the platform version is below 150000 or at least 150101. Otherwise it writes "0" to aod_mode and then launches AodModeTask with argument 1. Only the types around that logic change.

Testing should pin down several things. getCoroutineContext() should return a context containing a supervisor job and the IO dispatcher. A failing child launched in this scope should not cancel its siblings. receiverLazy should build its value once and reuse it. The default AutoPsmPrefs should keep applyBatterySaver from registering anything, and setting vibrate or notify should register the receiver exactly once. Finally, the AOD path should still launch its follow-up task only inside that version window and only after aod_mode is written.